Across the fragments and dialogs, view models fetched from a ViewModelProvider and values read from LiveData are wrapped in explicit casts that the generic types already guarantee. In the filter screen this covers UserViewModel, SearchViewModel and the auth token string. The casts are noise that hides what the code does. They should go from every affected screen, and behaviour must stay exactly the same.

In the filter fragment's setup, both view models come from a ViewModelProvider scoped to requireActivity() with mViewModelFactory, and each result is cast to UserViewModel or SearchViewModel. ViewModelProvider.get(Class<T>) already returns T, so those casts do nothing. The same is true of the auth token: it is read through userRepository.getAuthToken().getValue() and cast to String, which is redundant if getAuthToken() returns a String-typed LiveData. I still need to confirm that getAuthToken() is declared with that generic type and not as a raw LiveData. If it is raw, dropping the cast would stop the code compiling.

The fix is to delete the casts and change nothing else. The owner scope, the factory, the adapter wiring and the UserRepository$8 request keep their present arguments. The (AppExecutors) cast on userRepository.appExecutors is another matter: it depends on how that field is declared, so I leave it alone. Other screens have the same pattern, including the cart, sign-out, verify-phone and picker fragments, so I update them together. No new test is needed. A clean compile is the real check, and the existing filter flow should still load tag groups with the current token.